The session manager's public operations don't fit how the app uses them. A catalog refresh wants to be told about categories and partial media as they arrive, but fetching channels takes unrelated watchdog and cache objects. Opening a series can't load its episodes, and loading settings returns an untyped value. The session should offer exactly the operations the player API contract describes, so refresh and detail screens work.

Right now SessionManager's fetchChannels takes a PlayerStallWatchdog and a CatalogCacheWriter and passes them to the session. Those types have nothing to do with reporting catalog progress. The refresh code calls fetchChannels with two lambdas, one for progress and one for the partial catalog, and the signed-in session's fetchChannels takes two suspend (Catalog) -> Unit callbacks that go to the catalog loader. So the manager should accept those two callbacks and forward them in order: categories first, then media.

It also exposes parseCategories on raw JSON, which nobody needs. What's missing is fetching a series' episodes by id, which the detail-loading coroutine needs after it gets the stream details. I'm replacing parseCategories with a fetchEpisodes that delegates to the client. I'm keeping the parseStreamInfo name because the interface declares it, but it should delegate to the client's fetchStreamInfo. I still need to check that XtreamClient has both fetchStreamInfo and fetchEpisodes with matching signatures. loadSettings returns baseUrl, so I'm typing it as String to match the contract.

The catalog2 and catalog3 imports go away, and Catalog comes in. Every call still goes through requireSession, so calls before loadSettings keep throwing IllegalStateException. Tests should cover four things: both callbacks arrive at the session in their order; fetchEpisodes forwards the series id; calls made before loadSettings throw; and loadSettings returns the base URL string.